Two problems on the exhibitor detail screen. Starring an exhibitor, unstarring it, then starring it again shows "Added to Favourite", yet the exhibitor is missing from the Favourites list. The star action should always leave the exhibitor in favourites. Separately, "View Floorplan" opens the floor plan page directly. It should first ask which city's exhibition the user wants, so the right layout PDF opens.

In the star click handler, an empty star means "add". When no favourite row exists for this compID, it inserts one with active "1". When a row already exists, the else branch deletes that row. A row can only already exist if the exhibitor was starred and then unstarred. The unstar path probably keeps the row and changes its active value rather than deleting it. So the second star removes the row, even though the icon turns filled and the dialog says "Added to Favourite". Deleting was the wrong way round here. Instead, I set active back to "1" on the existing row, using the same compID selection, so there is still exactly one row per exhibitor. I also adjust the comment to say an existing row is reactivated. A test should click the star three times, check the dialog text each time, confirm the star ends filled, and confirm the favourites list holds exactly that one exhibitor.

For the floorplan link, I keep the "Page" extra set to "FloorPlan" but point the intent at SelectExhibution instead of FloorPlan. A test should check that the page value arrives, and that choosing Pune starts the Pune layout PDF.